On the short-video screen, if a video's details load slowly and the user swipes on to the next video before they arrive, the late details are applied to whatever video is now showing. The wrong title, author info or like state can appear. A stale detail should stay with its own video. The like icon should also show "not liked" correctly rather than keeping a previous liked state.

The videoData observer assumes that every detail belongs to currentPosition. It takes videoList at that index, copies video_user into it, and then updates the holder at that position: players, title, praise icon, tags. When a response comes back after the pager has moved, the new video's list entry gets the old video's user, and its view shows the old video's data. The fix is to key on the detail's id, not on position. I find the list entry with the matching id and copy video_user there, which keeps the list accurate even for a late reply. Then, if bean.id is not currentVideoId, I return before touching any view or player. This probably depends on currentVideoId being set when the detail is requested, which still needs a look.

The praise icon is only ever set to the true drawable. A recycled holder therefore keeps a stale "liked" look, so I add the false drawable in the else branch. A test should hold back the backend, swipe to the next video, then let the answer through. It should check that the title shown at the current position is the new video's and never the old one's.